When the daily attendance report for a bus and date is requested and the server gives no answer, the screen keeps showing the rows from the previous report as if they were current. A request with no response should show an empty list, not stale attendance.

Right now the fetch in DailyAttendanceFragment calls makeServiceCall. Only if json is non-null and parses into a JSONObject does it clear the local daily_attendance table and go on to read result_arr. When the call returns null, the table is never cleared. Whatever the view then reads back from it is the previous report, so earlier students show again. The same happens if the response is not valid JSON, because the delete sits after the parse inside the try.

The simplest fix is to move the delete ahead of the null check, so every request starts from an empty table, whatever the outcome. I prefer this to adding an else branch that clears the table, since it also covers the parse-failure path. It also keeps one place that resets state. A responsecode other than "1" already led to an empty table before, and that stays the same. The test should load a report with rows, stop the backend, submit again, and assert that the holder has zero children.